When I edit an existing WeChat mini-program shop binding, the ID field shows the shop ID, and it shows the text "null" when no ID is set. It should show the mini-program's WeChat app ID instead. Separately, an image-picker failure while choosing a logo should not crash the screen.

When the screen is populated from an existing item, mIdContent gets mItem?.shop_id.toString(). That is wrong for mini-program bindings, because the identifier the user entered there is the WeChat app ID, not a shop ID. Because toString() runs on a nullable value, a missing ID shows up as the literal "null". The shop item model now has a wechat_app_id field, so I choose the field by platform: wechat_app_id when mPlatform is WXPROGRAM, shop_id otherwise, and fall back to an empty string. I keep this inline rather than adding a helper. A test should check both platforms and the null case. The bind/save path probably needs a look too, so that mini-program IDs are sent as wechat_app_id.

The logo picker subscribes with only an onNext lambda. With RxJava, an error from the gallery or camera with no error handler probably ends up as an uncaught exception and crashes the activity. I'm adding an error consumer that is empty for now. It swallows the failure silently, which is acceptable for a cancelled or failed pick. Logging the error could come later.